When a server returns text that isn't valid JSON, the JSON response handler crashes with an uncaught exception. It should report the failure to its caller as a normal error result instead, the same way a response-encoding failure is already reported.

JsonTask, a subclass of HttpResponseHandler, turns the response body into a string and then into the target type. The only failure it catches today is UnsupportedEncodingException. That case sends message 1 carrying a VHException with ErrorCodes.code1001 and returns. Malformed or unexpected JSON makes Gson throw JsonParseException, which is unchecked, so it slips past that catch. It probably escapes the handler thread and crashes or gets lost, and the caller never hears of the failure.

I'll add a second catch for JsonParseException right after the encoding one. It sends a VHException with the same code1001 and the message "Decode Text to json failed", then returns. Catching JsonParseException rather than RuntimeException keeps real programming errors visible. Its subclasses, such as JsonSyntaxException, are covered too. I'm keeping code1001 for consistency, though a separate code could be argued for. A test should feed invalid JSON to the handler and assert that an error message with this VHException arrives and nothing is thrown.